Plug-ins currently have no reliable point at which to add their own actions and menus to the editor's UI configuration. Their additions should appear once plug-ins have loaded at startup, and should be restored whenever the application config is reloaded. Otherwise plug-in UI entries are missing or disappear.

Today InkpodEditor rebuilds its menus in the configReloaded callback by calling extendMenu(), and the startup path ends by calling inkpodAppsManager.loadPlugins(). Nothing tells plug-ins that the UI config is ready to be extended. Any menu items they add on their own are probably lost when the config reloads and the menus are rebuilt. The public interface, PInkpodImpl, is getting a fireUIExtensionEvent() that gives each registered UIExtensionListener an event wrapping inkpodUI. I need to call it at the right moments.

There are two call sites. One is right after loadPlugins(), so the listeners plug-ins registered while loading get a first pass. The other is after extendMenu() in configReloaded, so the core menu exists before plug-ins add to it. I still need to check whether reloadPlugins() goes through the same loading path or needs its own call. A test should register a listener and confirm extendUI is called once at startup and again on each config reload.